In GameListLoader, the varargs passed to load and fetchGames are called categories or category, and the javadoc calls them hoolapp categories. The values are really the package names of the games to fetch. Rename them and fix the docs so readers stop misreading what callers supply.

Right now load(callback, String... categories) stores the callback and passes the array to fetchGames(String... category). That method builds a fields array and hands the same varargs, positioned after the fields array, into the hoolapp API call along with a HoolappLoadCallback. The comment and javadoc call these hoolapp categories, but what callers pass, and what the API call probably uses as a filter, is a list of game package names. The name misleads anyone writing a caller. This is the same kind of cleanup the neighbouring classes are getting, such as sourceFlag becoming status and monthKey becoming sinceTime.

I am only renaming the parameter in both methods and rewriting the inline comment and the @param text. The order of arguments to the API call does not change, so behaviour stays the same. The array is still optional, so passing no names still sends an empty array through, as it does today. Callers compile unchanged because only parameter names differ. No new test is needed beyond checking that existing loads still work.